The `observeEvent` helper is imported from several scattered packages (`events`, `event`, `livedata`, `liveevent`) depending on the screen. We want one canonical home for it so fragments use a single import. This bet-details fragment also still references the old `bets.Bet` location.

This fragment, which works with bet details tabs, imports `observeEvent` from `events` and `Bet` from `bets`. Across the app the same event-observing extension is reached through at least four different packages. That makes it unclear which one is authoritative, and it invites drift between copies. Other screens are moving to `ui.event.observeEvent`, so this file should follow. The `Bet` model should likewise point at `app.bet2.Bet`.

I am swapping only the import lines and keeping call sites as they are. The function name stays `observeEvent`, so usages in the body should compile unchanged, provided the new extension has the same receiver and callback signature. That still needs checking. I also need to confirm `app.bet2.Bet` exposes the members this fragment uses. Nothing behavioural should change. A compile of the module and the existing UI tests for bet details should catch any signature mismatch.